On the main screen the loading spinner disappears as soon as the login-check request is sent, not when it fails. Users see no progress indicator while the request runs. The spinner should stay visible until an error actually arrives, then hide before the shared error handling runs.

In MainActivity, response_error_voroodie_4om() calls ProgressBar_loding.setVisibility(4) in its own body and then returns ResponseErrorListener.Error(this). The method runs when the request is built, because that is when the listener is created. So the progress bar is hidden right away, and by the time an error comes back there is nothing left to hide. The fix is to move the hiding into the callback itself.

I keep the shared ResponseErrorListener.Error(this) listener rather than copying its behaviour, probably the try-again button. I build it once and return an anonymous Response.ErrorListener whose onErrorResponse hides the bar through MainActivity.this and then delegates the same VolleyError to the shared listener. That needs the VolleyError import. The success path should still be checked to confirm it hides the bar itself. A test should check that the bar is visible after the request is created, that it is hidden only after onErrorResponse, and that the delegate receives the error.